Rows built from the custom title/detail Epoxy binding model cannot respond to taps. The model only carries a title, a detail and an accent-colour flag, so a screen that lists such rows has no way to open something when the user taps one. Callers need to be able to attach a tap action to a row, and rows without one should stay inert.

Today CustomTitleDetailBindingModel_ holds title, detail and isDetailColorAccent. It pushes each one into the layout through binding.setVariable in the full bind, and only the changed ones in the diff-aware bind against a previous model. Nothing touches the root view's click handling, so a recycled row keeps whatever listener and clickable state it had before. I'm adding an onClick field with a fluent setter that calls onMutation() like the other setters. I'm also declaring it on CustomTitleDetailBindingModelBuilder so Kotlin callers can use it.

I apply it directly to binding.getRoot() rather than through a layout data variable. The other attributes throw an IllegalStateException when the layout lacks a matching variable, and I don't want every layout using this model to need a new variable. In both bind paths I set the listener and call setClickable(onClick != null). That way a null listener clears any previous one, and the row stops showing click feedback when reused for a non-clickable item. I set it unconditionally in the diff path instead of comparing with the previous model, because listeners are often new lambdas and comparing them gains little. I'm not sure whether the equals/hashCode logic should include the listener; that still needs a look. Tests should check that a bound row fires the listener on click, and that rebinding with null leaves the root view non-clickable with no listener.